Intent extra keys, intent actions and preference keys are written as raw string literals scattered across activities and fragments, such as "OBJ_ACTIVITY", "EXIT_LOG_IN" and "STR_CURRENT_USER_INFO". A typo on either the sending or the receiving side silently breaks data passing or logout handling. These names should be defined once and shared everywhere.

Today SettingFragment's logOut clears the stored user by calling PreferenceManager.commitString with the literal "STR_CURRENT_USER_INFO". It then restarts MainActivity with the literal action "EXIT_LOG_IN", using the flags FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The receiving side probably compares against its own copy of those strings, so nothing ties the two together. The same pattern repeats for "OBJ_ACTIVITY" in the list fragments and for the publisher and user detail extras.

I am moving these into shared constants under the app package. Extras go into IntentExtras and actions into IntentAction, so each name can be looked up and the compiler catches misspellings. The keeping of the user-info preference key under IntentExtras is slightly odd, but it keeps the change small. The values must stay identical to the current literals, because data already saved under "STR_CURRENT_USER_INFO" has to remain readable.

MainActivity's action check and every other reader of these keys still need a look, so that they use the same constants. A test should confirm that logout clears the preference and that MainActivity recognises the action.